The file utilities in the backup package fetch their user-facing strings through a hand-maintained holder class instead of the app's generated resource class. The same holder pattern shows up in file-save dialogs, restore prompts and the document picker, along with similar holders for layouts and animations. Any id that drifts from the real resources means a wrong or missing string in the "no viewer app" dialog, the snackbars, or the email chooser title. These files should read their resources straight from the app's own generated ids. The import for CommonUtils also has to point at its current package.

Right now FileUtils gets every user-visible string through StringResources2. That covers the title, message and yes/no buttons of the dialog offering to install a viewer when no external app can open a doc, docx or xlsx file. It also covers the warning snackbar for other extensions, the default email chooser title, and the snackbar shown when no email client is installed. StringResources2 is a separate holder of int ids that someone has to keep in step with the real resources by hand. That is where the risk is: if the holder and the generated ids drift apart, getString returns the wrong text or fails.

The fix is to import the generated R class of de.pridalin.freefax and use R.string.* directly. Each key keeps its current name: no_external_app_found_dialog_title, install_external_app_dialog_message, yes, no, no_external_app_text, email_client_chooser_title and no_installed_email_clients. I could repair the holder instead, but that keeps a second source of truth alive. The sibling files are moving to R as well. FileSaveDialog switches strings and layouts, RestoreDialogListener switches strings, and DocumentPickerActivity switches strings and R.anim transitions. So once nothing references StringResources2, it can probably be deleted; I need to check for remaining users first. CommonUtils now lives under common.util, so that import moves too. If other files still import the old path, they need the same fix, which is still to check.

The behaviour itself does not change. The branch that shows the install dialog versus the snackbar is still decided by the extension check. The email title still prefers a non-empty emailClientTitle, and ActivityNotFoundException still leads to the snackbar that casts context to Activity. The one thing to watch for is that every key listed above actually exists in the freefax resources. If one is missing, the build fails, which I want rather than a silent wrong string at runtime.

For tests, I want to confirm two things for an unsupported docx file: the dialog's title, message and button texts come from the expected R.string ids, and a non-office extension shows the no_external_app_text snackbar. On the email path, an empty title should fall back to email_client_chooser_title, and a missing email client should produce no_installed_email_clients.